When the account profile fetch in the billing agreement screen's load fails with an IllegalAccessException, the error is only printed and loading carries on into the product catalog stage. The failure should reach the UI and stop loading, so the screen does not proceed in a half-initialized state.

Right now load() calls retrieveAccountProfile on the onboarding manager inside a try. It catches IllegalAccessException, prints the stack trace and falls through to stage1GetProductCatalog(). The comment above it says exactly that: the exception is only printed and stage 1 still starts. So a synchronous failure to even start the profile fetch is invisible to the user, and the flow keeps going without the profile. The UI already has an onException hook on mUi, which is probably how other stage failures surface. I'll call it from the catch and return early, so stage 1 is skipped. I'll keep printStackTrace for logging and update the comment to match.

This only covers the exception thrown synchronously by retrieveAccountProfile. Errors delivered through the listener callback are a separate path, and I am not changing it. The successful path stays concurrent: load still does not wait for the profile. A test should make retrieveAccountProfile throw, then check that mUi.onException receives that exception and that the product catalog fetch never starts. It should also check that the normal path still calls stage1GetProductCatalog.